Socket events that another session sends are not applied in the app today. When a contact changes their avatar, the contacts list, the open conversation and the search results keep the old picture. When a DM or the notifications are read elsewhere, the system notifications stay up and the contact stays unread. These events should update the shared contact state and clear the matching notifications, so every device agrees.

ConfigStore keeps contacts and searchState as private MutableStateFlow fields. currentContact is an ordinary property, and clearUnread is an instance method on the object. The avatar handler, AvatarUpdateAction, is written in Java and reads ConfigStore.searchState, ConfigStore.contacts and ConfigStore.currentContact as static fields. It also writes new values through a two-argument setValue. So the store has to expose those as static fields. @JvmField does that without adding accessor methods the handler would not use. I also make clearUnread @JvmStatic, probably so the notify/clear path can call it. I could route everything through INSTANCE getters instead, but the handler already uses static field access, so I match it. I still need to confirm that MutableFlow can be assigned to contactsState and searchStateCopy, which stay typed as StateFlow. Contact gets a @JvmField userId and a static copy helper that the handler calls.

The handler applies an avatar only for a 24-character user id with a non-empty avatar that contains no '/'. It publishes a new map and a new list rather than changing the current ones. It also gives currentContact its own copy. A test should pin these points. A '/' avatar is refused. Only wisp's entries change, and currentContact and searchState follow. A targeted dm clear cancels that notification and clears unread. A kind of notifications cancels its own notification. A dm clear with no user id cancels every shown DM notification.